The "go to memory address" action in the debugger fails silently. If the memory block cannot be created or rebased, the user only gets a stack trace. If no default rendering type can be resolved, the action can break instead of stopping cleanly. The user should be told about the failure, and the action should give up gracefully when no rendering is available.

When creating the TPFGotoAddressMemoryBlock or calling setBaseAddress throws a DebugException, the catch block only calls printStackTrace and returns. The user sees nothing. The action already has a handleException path, which is probably used elsewhere in the class, so I route the exception there. That way the error is reported the same way as other failures, and the early return stays as it is.

The rendering fallback has a real bug. When getDefaultRenderingTypes returns nothing, the code wraps getRenderingType("org.eclipse.debug.ui.rendering.raw_memory") in a one-element array and then checks length == 0. That check can never be true. If the raw memory type is missing, getRenderingType probably returns null, so the array holds a null and later code would use it. I need to check element zero for null, both in the guard on the manager's result and after the fallback. A test should cover a failing setBaseAddress, which should report rather than print, and a missing raw_memory type, which should return quietly.